The version check never runs as the app starts, because no Remote Config keys are passed to it, so users on an outdated app or OS never see the update screen. It should open when a published minimum version is above the app's or the device's. Tests should cover this from a real app start.

Bouncer is built in the component with null Remote Config keys for the required, preferred and OS minimum versions, so nothing is ever compared. I pass the real keys, and the feedback configuration gains OS title, OS body and update-button texts. The old version-check test builds Bouncer and a Scenario by hand. I want it to start the real app through AppStart.launch and check that UpdateActivity gets launched. The version check probably resolves asynchronously, off the main looper, so a single idle() and one read of nextStartedActivity may come too early. The intent may also sit behind activities MainActivity launched earlier.

In AppStart I therefore add a helper that idles the looper, then drains the started-activity queue, skipping intents whose component class name doesn't match the type. It polls every 10 ms until a 10-second deadline and then throws an AssertionError naming the type, so a missing launch fails clearly instead of hanging. Draining does consume the skipped intents, which is fine for these tests. The tests should pin down that the returned intent can build and set up UpdateActivity. For a required update they should check that the intent carries FLAG_ACTIVITY_CLEAR_TASK, that only the update button is visible, and that the title and button text come from the strings. They should reset FirebaseRemoteConfig after each run.